In UserAuthManager, several methods put a freshly created or fetched object into a local variable only to return it on the next line. Static-analysis warnings flag these redundant temporaries. They should go, so the code reads more directly and the warnings clear, with behaviour unchanged.

In UserAuthManager, getRequestHeader builds a RequestHeader, stores it in a local, and returns it. The getUserAuthRequest and GetAdminAuthRequest paths do the same with a local res holding the Response from auth.getUserAuthRequest or auth.getAdminAuthRequest. None of these locals is logged, checked or changed before it is returned, so each one is pure noise. I'll return the expression directly. Evaluation order and side effects stay the same: the Log.d call still runs before the Auth call, and the https scheme setup is untouched. No signature changes, so callers need nothing.

The same cleanup is going through DeviceConfigurationManager's getRequestHeader, and in ServletPanelStateManager, where getInstatnce gets the same fix and static action constants are read without this. I'm keeping this file to the return-temporary pattern and not renaming or reorganising anything. A test can't tell the difference, since behaviour is identical. At most, existing tests should still pass, confirming that getRequestHeader returns a non-null header and that the two request methods return the Auth response unchanged.